The download queue stalls or loses books in several ways. If a book's download token is malformed, or the importer fails to start, the book stays at the head of the queue and nothing after it ever downloads. If the network drops mid-download, the book is removed as if it had finished, so switching back to Wi-Fi cannot resume it. A Wi-Fi change can also start a second download of a book that is already running. Failed books should be dropped with a short failure message and the queue should continue. Interrupted books should resume on Wi-Fi. Decryption streams should be closed after use.

Right now `download` starts an importer for the head of `bookBeanList`. The importer is attached to the book only after `start` succeeds. An AsyncTask then reads progress, and in `onPostExecute` it closes the importer, sets `downloading = true`, removes the book, and starts the next head. Two paths leave the book queued with nothing else happening. One is the malformed-token branch, which just returns. The other is the catch around `setSbkPath`/`start`, which only logs. In both cases the head never changes and the queue stops for good.

The interrupted case is the reverse problem. A `SocketException` in the progress loop only sets `isRemove`, and `onPostExecute` still removes the book, so a half-downloaded book vanishes. Meanwhile `downloading` becomes true after every finish, normal or not. That contradicts what the field is meant to signal. The Wi-Fi runnable also calls `download(bookBeanList.get(0))` whenever the list is non-empty, even when that head already holds an importer and is running. That is how a duplicate start happens.

For the failure paths I want one place that posts to `handler`, shows a short failure toast, removes the book, refreshes the adapter if there is one, and starts the next head. I post rather than act inline because `download` may run off the main thread, and the list and adapter should only change on the main thread, just as `onPostExecute` does. I could have retried the failed book instead. But a bad token or a failed start will probably fail again the same way, and retrying would recreate the stall.

In `onPostExecute` I treat a download as interrupted only when `isRemove` is set and `bb` is still in the list. If the user cancelled and the book is gone, `contains` is false, so it is handled as a normal finish, and the `remove` call is then a harmless no-op. For an interrupted book I keep it at the head and clear its importer. I set `downloading` to the interrupted flag and do not start the next book. Otherwise I remove it and move on. Clearing the importer matters because the Wi-Fi runnable will now skip a head that still holds an importer, which stops the duplicate start. A cleared head is therefore the signal that it needs restarting. One consequence is that `downloading` is now false after a normal finish, so the field's doc comment has to describe the new meaning.

Separately, the decrypt check and the per-file decrypt loop open a `FileInputStream` and a decrypted stream and never close either. I'll wrap both uses in try/finally and close the decrypted stream if it exists, then the source stream. In the loop, closing before the original file is deleted and replaced by the `.bak` copy also matters, because an open handle on that file may get in the way. The existing catch keeps its logging.

A test should check that a malformed token and a throwing `start` each drop the book, show the toast, and start the next one. It should check that a socket error during progress leaves the book at the head with a null importer and `downloading` true, and does not start the next book. A Wi-Fi change should then restart that head, but should do nothing while a head already holds an importer. A cancelled book whose task ends with an error should still let the queue continue.